The product listing screen can't record what users do there. Nothing logs taps on a product, a retailer's link or the contact card, or how long the screen was open and why it closed. Product-store analytics need these events.

`AnalyticsTracker` has typed logging methods such as the survey client status one. Each sends a named event through `runOrBlock` and `logEventWith`. The product listing view model is being moved onto this tracker. It calls `startTiming("ProductListing-View")` when it starts and `logEvent("ProductListing-View", "viewResult" to reason)` when the session ends. The tracker has neither of these as a public method today. The `SharingAnalytics` interface is also gaining `logProductTapped`, `logRetailerTapped` and `logContactTapped`, and the tracker must override all three.

I'll add `startTiming` and a vararg `logEvent`, each a thin wrapper over `runOrBlock`, so the timed event logged later under the same name carries its duration. The three tap methods will send fixed event names under the "ProductListing-" prefix, the product and retailer taps carrying productId and, for retailer taps, retailerId. I'm keeping them typed rather than having callers pass raw strings, to match the interface. A test should check the exact event names and parameter keys. It should also check that the "ProductListing-View" event goes out with its viewResult only once per session.